Several Robolectric job tests fake a GPS fix by hand. Each one fetches the LocationManager from the application, enables the GPS provider through its shadow, and simulates a location. The same block is copied into every test that needs a position, which makes the tests noisy and fragile. Tests should be able to ask the test host for a fix at given coordinates in a single call.

Right now ReleaseAddressTest casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It then uses shadowOf to enable GPS_PROVIDER and calls simulateLocation(fix(55.7600, 37.6100)), where fix probably comes from MiscSteps. MapRouteTest does the same, except that it enables the provider before dispatching the order and only simulates the location once MapActivity is up. The duplication exists because AppHost has no way to inject a position, so each test reaches into Robolectric shadows directly.

I'll add a gps(lat, lon, third) helper on AppHost that enables the provider and delivers the fix. Both tests then make one call right before host.run(500). I'm not yet sure what the third argument means; accuracy is a guess, and each test passes 0. The helper has to enable the provider itself. If it doesn't, MapRouteTest would lose the earlier setProviderEnabled call and the map would get no position. With the helper in place, the Context, LocationManager, RuntimeEnvironment and shadowOf imports in ReleaseAddressTest are no longer used. MapRouteTest still uses shadowOf for other things, so it keeps that import. The existing assertions, the address lookup and the route drawing, should pass unchanged, and that shows the helper delivers a usable fix. Other tests that simulate locations probably need the same conversion.